The callout event handler has fallen out of step with the classes it uses. Several of them have been moved or renamed elsewhere in the project: the pending-action type's package, the trace helper, the value-event wrapper, and fields on the network location event, trip message, session controller, camera-tilt calculator and pressure event. As a result the handler no longer builds. It needs to compile against the current names again while behaving exactly as before. That covers the trace markers, trip building, the cached sun-state and dark-mode logic, and the barometric altitude conversion, so nothing changes for users at runtime.

Today the handler imports `actions.PendingAction`, `profiling.TraceSection` and `update.ValueEvent`. It reads fields by names that no longer exist. Among them are `networkLocationEvent.timeMillis`, `trip.bits`, `trip.startTime`, `trip.payload` and `trip.status`. It also uses `sessionController.sunDown`, `sessionController.darkMode` and `sessionController.calculator`. On the `CameraTilt` side it uses `state`, `lastComputedMillis`, `lastLocation`, `altitudeSine` and `OBLIQUITY_SINE`, and on the pressure event it uses `timestamp` and `pressure`. The logic around these names is fine. Only the names drifted. So my job is to rename the references and leave the logic alone.

The new names are given by the classes themselves, and some of them read oddly here. The controller fields that hold the sun-down and dark-mode flags are now `navEnabled` and `navActive`. `CameraTilt` keeps the cached sun state in `animationState` and the last location in `pendingAnimation`. The altitude sine is now `minTiltSin` and the obliquity constant is `DEFAULT_TILT_SIN`. Why those names were picked is unclear, and I won't guess. I map each old field one-to-one onto its counterpart, which keeps the semantics the same. I keep the local variables `sunDown` and `darkMode` and the nearby comments as they are. They still describe what the values mean, and renaming them to match the fields would make the sunrise code harder to read. The trip fields move to the underscore style (`bitField_`, `startTime_`, `payload_`, `status_`). The wrapper type becomes `SourceResult`, and the `LocationEnvelope` cast and the read of `.value` stay unchanged.

I could add shims or keep the old names as aliases in those classes. But the renames are already in place elsewhere, and aliases would leave two names for each field. A direct rename at the call sites is cleaner and keeps this file consistent with the rest.

The tricky parts are behavioral, not syntactic. The trace markers must stay balanced. `Trace.endSection()` must run only when `Tracer.begin(...)` returns non-null, exactly as it did with the old helper. I keep the marker strings identical. The sun-state cache condition must keep its exact shape after the rename. It recomputes when the state is 0, when at least 120000 ms have passed since `lastUpdateMillis`, when `pendingAnimation` is null, or when latitude or longitude moved by 0.1 degree or more. NaN coordinates still fall through to a recompute. The assignment inside the condition now writes to `lastLocation` from `pendingAnimation`, and I have to make sure I don't swap the read and the write. The same goes for the dark-mode toggle. It reads `navActive` and writes `navEnabled = sunDown` and `navActive = darkMode`, so it must not cross the two fields.

Other call sites probably need the same treatment. The related scheduler rename from `StartupScheduler`/`StartupStage` to `TaskScheduler`/`TaskPhase` touches the startup case here through `startupScheduler.finishTransition()` and `unleashStartupCompleteTasks()`. I still need to check whether that field's declared type is affected. The moved `PendingAction` import leaves a stray blank line, which is harmless.

For tests I want to pin down unchanged behavior. On a location event with no data, both controller flags are cleared. A second location within two minutes and under 0.1 degree away reuses the cached `animationState`. A move of 0.1 degree or more forces a recompute. A pressure of 101325 yields about 0 decimetres, and 90000 yields about 9889, with the timestamp copied from `timeMs`. A built trip has bit 1 set, carries the start time, and has status 7. A trace-marker test should confirm that `endSection` runs only when `begin` returns non-null.